The preferences row click handler uses misleading or cryptic local names. The dialog that opens for any list-type preference (verse number style, background, animation) is called `aboutDialog`, though it is not an about dialog. The list view, adapter and checkbox go by `lv`, `td` and `cb`. The item click listener it hands off to also speaks of a `tabIndex` and a `dialogHelper`, when these are really a preference row position and the menu adapter. I want the names to say what these things are, so the settings code is easier to read and change. Behaviour must stay exactly as it is.

When a preferences row is tapped, `PrefsRowClickListener` does one of two things. For a checkbox row it flips `checked` on `PrefsActivity.rows[pos]` and updates the checkbox, and for `pos == 11` it also sets `main.needsRefresh`. For the other rows it builds a `Dialog` from `R.layout.menu_list` and tries to give it a white background, ignoring any failure. It then sets a title picked by `pos` and fills the `menuView` list with a `ThemeMenuAdapter`. The adapter's last argument is true only when `pos == 8`. The selection is posted through `ListSelectionRunnable`, and item clicks are wired to `PrefsItemClickListener`.

Nothing is broken. The trouble is that the names mislead. `aboutDialog` suggests a dialog that this code never makes, and it was probably copied from elsewhere. `lv`, `td` and `cb` force the reader to trace types to find out what each one is. On the receiving side, `tabIndex` actually holds the row position `pos`, and there are no tabs here. `dialogHelper` is the `ThemeMenuAdapter`, which is passed on to `AdManager.showRewardedAttention`. So I'll rename the locals to `menuDialog`, `listView`, `menuAdapter` and `checkBox`. In `PrefsItemClickListener` I'll rename the field and parameter to `rowIndex` and `menuAdapter`, update its class comment, and update the `switch` on the row index. I'm keeping the names consistent on both sides so the adapter is called the same thing wherever it appears.

I considered deeper cleanup, such as pulling out the `pos == 8` branch, replacing the magic row numbers with constants, or dealing with the swallowed exception around `setBackgroundDrawable`. I'm leaving all of that alone. Mixing restructuring into a rename makes the review harder and risks changing behaviour, and this task is only meant to make the code read better. The constructor argument order of `PrefsItemClickListener` stays as it is, so call sites only change the names they pass.

Both classes are package-private, so the renames in `PrefsItemClickListener` should stay within this package. I still need to search for any other code that reads `tabIndex` or `dialogHelper`. There is no new logic to test. A build plus a quick check is enough: open each list-type preference, confirm the right title and preselected item appear, pick an entry, and confirm the setting applies and the dialog dismisses. I should also confirm that toggling a checkbox row still flips its state, and that row 11 still marks main for refresh.